When someone signs up from the login screen's "Sign up" and the backend refuses the request, for example because the e-mail address is already registered, the app still goes on to e-mail verification as if the account had been created, and only logs the failure. The user is never told, and they end up verifying an account that does not exist. A refused sign-up should report the error the way other failed requests do and leave the form on screen, so the user can correct it and retry. Only a created account should lead on to e-mail verification.

Today the sign-up result goes to a single shared CreateProfileCallback instance. Its comment says the screen has already moved on to e-mail verification, and on Resource2.Failure it only writes "Sign-up failed" to the BaseFragment logger. So the move to verification happens before the request answers, and a 400 from POST /dbconnections/signup reaches nobody. The cause is that navigation is not tied to the result. I'll give the callback the RegisterFragment and run navigation from there. On failure it calls the fragment's handleError with the error as an Outcome and stops. On success it builds NavigateToEmailVerificationAction from the e-mail field and navigates through NavigationHelper.navigateSafely. That reuses the app's usual error handling and does not add another way to show errors.

The callback now holds a fragment, so it can no longer be a singleton. The place that creates it and the place that used to navigate early both still need a look, so that navigation happens only here. On success the e-mail is read from the field again. If the user edits the field while the request is running, the verification screen could get a different address. That needs checking but is probably acceptable. I should also confirm that handleError shows "Something went wrong. Please try again." for this error.

SignUpTest should pin down the refusal first. Typing a known address, sam@example.com, and pressing continue should show that toast, record exactly one signup request ending in "-> 400", and keep RegisterFragment shown. Then, with taylor@example.com, the existing success path should still create the account, go on to e-mail verification, and let the account log in.